Several fields on BoxInfo have names that no longer say what they hold: `wifi`, `hardwareVer`, `brand`, `year` and `screen`. Every screen and request that reads them inherits the confusion. The CarInfoTimer `target` field has the same problem. I want these renamed to clearer names across the app.

Behaviour must not change. The same values must still flow into the device-info map, the activation request, the LiveData in AppInfoViewModel and SettingsViewModel, and the update-check parameters. The box JSON keys and server parameter keys must stay exactly as they are, because the box and backend depend on them.

HomeFragment reads BoxInfo fields directly in three places:
- the device-info map, where `screen` goes out as "Resolution", `year` as "CarBday", `brand` as "Carbrand" and `hardwareVer` as "HW1";
- the code that posts values into AppInfoViewModel, where `hardwareVer` feeds `tokenLive` and `wifi` feeds `wifiNameLive`;
- the activation map, where `hardwareVer` is "ver", `screen` is "carScreen" and `brand` is "carBrand".

Other classes touch the same fields. BoxManager fills `wifi` and `hardwareVer` from the box JSON and sends `brand` and `year` as "cbrand" and "cyear". SettingsViewModel, FeedbackClickListener and CarInfoTimer read and write `brand`, `year` and `screen`. The names are vague enough that a reader has to trace each one back to where it is set to learn what it carries.

I'll rename the fields in place:
- `wifi` to `wifiName`
- `hardwareVer` to `hwVersion`
- `brand` to `manufacturer`
- `year` to `androidVersion`
- `screen` to `resolution`
- CarInfoTimer's `target` to `task`

Then I'll update every reader and writer. Leaving the old fields and adding new ones beside them would mean two fields for one value, and they would drift apart. Getters wrapping the old names would only hide the problem. Renaming the wire keys is ruled out, because "wifi", "hardwareVer", "Resolution", "CarBday", "Carbrand", "carScreen", "carBrand", "ver", "cbrand" and "cyear" are what the box and server expect. So the JSON lookups in BoxManager keep their string keys, only the assignment targets change, and every `put` keeps its key while reading the new field.

Some behaviour depends on types and checks that must survive the rename untouched:
- `androidVersion` stays an `int`. FeedbackClickListener still runs `Integer.parseInt` on the text from `idLive`, and that can throw on text that is not a number.
- SettingsViewModel still compares `"0x0"` against `resolution` with the constant on the left, so a null value still goes to the else branch.
- CarInfoTimer still compares by text using `String.valueOf` on each field, so a value with a trailing space still counts as different.
- BoxInfo's reset still clears the renamed fields to "" and `androidVersion` to 0.

Beyond HomeFragment, the rename has to reach BoxInfo's declarations and reset, BoxManager's parsing and update-check parameters, AppInfoViewModel's initial LiveData values, SettingsViewModel, FeedbackClickListener and CarInfoTimer's field and casts. Other classes probably still use the old names, so I'll rely on the compiler to find the rest. Any reflection or serialization that uses these field names would escape the compiler and still needs a look.

A test should feed BoxManager a JSON object containing "wifi" and "hardwareVer" and check that `wifiName` and `hwVersion` are filled. It should check that the activation map and device-info map keep their original keys with the same values. It should confirm the update-check parameters still carry "cbrand" and "cyear". Finally, it should confirm that reset leaves the renamed strings empty and `androidVersion` at 0.